The local variable in UpdateClass that holds the URL of the Arabic surah audio zip has an unclear name, specialk_link. It should be named for what it holds and match the name arabiczipurl used elsewhere in the project. This is part of a wider cleanup of misspelled and misleading names, so the download code is easier to read and follow.

In UpdateClass the audio zip URL is built from UrlSetting.getUrl(context, 3), the qari link and the surah's audio data link. It is stored in specialk_link, a name that says nothing about what it holds. That value then goes to isSurahAudioPresent, delete_already_files and StartDownloading on the downloader, and it is printed for debugging. Another class already keeps the same kind of value in a field called arabiczipurl, so I am using that name here too for consistency. The same cleanup fixes typos such as DowndZipFile, unziploaction_path, check_downlading and isDialongShowing in the other classes.

This is a rename only. Every use inside the method has to switch to the new name, and no call changes its arguments or order. I am leaving the debug string "specialk_link_audio" as it is, because only the variable's identifier is in scope. It is a local variable, so nothing outside the method depends on it. There is no behaviour to test. A successful build and the same download, presence-check and delete paths for a surah are what confirm it.